When a tar.gz archive is unpacked, a regular file that holds zero bytes comes out as a directory rather than an empty file. Empty files inside archives should be extracted as empty files, and only real directory entries should become directories.

Right now TarDecompressor decides between a directory and a file by entry size. Any entry whose getSize() is 0 goes through entryFile plus mkdirs, and a comment states that as the rule. That works for directory entries, which have no size, but it also catches empty regular files. So "pkg/empty.txt" ends up as a folder on disk. The entry already reports its own type, so I'll branch on tae.isDirectory() and let zero-length files take the normal file-writing path. That path should then create the file even though it has no content, and I still need to check that the copy step handles an empty stream.

For the test, DecompressorTest already builds a tar with pkg/a.txt. I'll add a zero-length TarArchiveEntry "pkg/empty.txt" with no content written. After Decompressor.process, it should exist as a regular file (isFile()), not a directory. The existing checks on the extracted content and on removal of the archives stay as they are.